The limited full-collection screen does its view lookups in a noisy, brittle way. It casts the result of findViewById to LinearLayout, ImageView or RecyclerView even when it only needs View methods. It also toggles the loading indicator with bare integers 0 and 8 instead of the named visibility constants. This is hard to read, and the code breaks with a ClassCastException if the layout ever changes a widget's type. The screen should behave exactly as it does now: loading shows and hides at the same moments and the back button works the same. The code should just be clearer and less tied to concrete widget types.

Right now the activity looks up ll_loading in three places: loadHistory, the success callback that also wires click handling, and hideLoading. Each time it casts the result to LinearLayout and calls setVisibility(0) or setVisibility(8). It does the same for iv_back in onCreate, casting to ImageView only to call setOnClickListener. setupRecyclerView casts rv_full_collection to RecyclerView. None of the visibility or click calls need the concrete type, because both methods live on View. The magic numbers hide the intent: 0 means View.VISIBLE and 8 means View.GONE.

I will drop the casts where only View methods are used and pass View.VISIBLE and View.GONE by name. For the RecyclerView lookup I still need the concrete type, since I call setLayoutManager and set the adapter. findViewById is generic in current AndroidX and platform APIs, so assigning straight to a RecyclerView variable infers the type without an explicit cast. I could keep the casts and only swap in the constants, but then the code stays coupled to widget classes for no reason. ViewBinding would be a larger change touching the build setup, which is out of scope here.

Once the ImageView cast is gone nothing in the file refers to ImageView, so its import goes. LinearLayout is probably still used elsewhere in the file, so that import stays unless a check shows otherwise. Behaviour should not change, because the constant values equal the old integers. A test, or a quick manual check, should confirm three things: loading becomes visible when history loading starts, it is gone after both the success and hideLoading paths, and the back button still triggers onBackButtonClick.